The track-info code keeps a record of the one live-stream URL that should not trigger a new stream-info fetch. But the field, the check that reads it and the saved-state constant all call it "HTML", and the check's parameter is named `html` even though callers pass `item.url`. Anyone reading or changing the track-info flow is misled about what this value holds. Please rename these so they clearly describe a URL. Behaviour must not change, and state saved under the existing bundle key must still restore correctly.

At present `lastBadHtml` is a volatile, package-private field, and its doc comment already says it holds a URL. The only URL equal to it is refused a new stream-info fetch. `isNewHtml(String html)` returns false for null or for a value equal to `lastBadHtml`, and true otherwise. Every caller passes `trackItem.url` or `item.url`, never markup. The field is written to the bundle and read back under `STATE_HTML`, whose string value is "LastBad7Html". The comment above the live-stream branch also speaks of "lastBadHtml". So the naming and the data disagree, and that is the whole problem. There is no functional bug to fix.

I'll do a pure rename. The field becomes a URL-named field, the check becomes a URL-named check with a `url` parameter, and the constant is renamed to say it stores the last bad URL. I'll update the javadoc and the live-stream comment to match. I'm deliberately keeping the constant's string value as "LastBad7Html". Changing the key would mean a bundle saved before the change no longer restores the value, and the key text is never shown to anyone. That is the one place where tidying the name is not worth the risk, even though the string itself is oddly named.

Since the field has no access modifier, other classes in the same package could in principle touch it. I still need a quick check for outside references, probably through the compiler, though I expect there are none. It's also worth searching for other writes to the field, for example where a failed stream-info fetch records the URL. Those need the new name too, and the compiler will flag any I miss. One call site calls the check right after `showDialog(DIALOG_TRACK_INFO)` and ignores its return value. That is unclear, and it deserves its own look rather than being folded silently into a rename.

Because behaviour should not change, a test should pin down the existing contract. A null URL gives false, the stored bad URL gives false, and any other URL gives true. A save/restore round trip through `onSaveInstanceState` and the `savedInstanceState` branch should bring back the same URL. A bundle populated directly under the literal key "LastBad7Html" should also restore correctly. That last case is what proves the key string really stayed the same.